The category view model no longer fits what surrounds it, so the new Compose category screen cannot use it. Its intent-factory dependencies have the wrong types: the event screen factory should be the bundle-based one, and the payment gateway factory should be the same kind used for home events. The session provider is read as a property it does not expose, and the analytics payloads are not typed the way the tracker expects. The screen also needs three things the view model lacks: a way to pick the sub-category tab that filters events, the category's title, and access to the category use case.

Today `CategoryViewModel` takes `eventsFinder` as `app.navigation.IntentFactory` and `gatewayPaymentFinder` as `app.navigation3.IntentFactory`. It reads `authHandler.userId` in three places: the filter-applied event, the category analytics event and `trackCategoryAction`. It builds `EventData` objects whose `parameters` are `Map<String, Any?>`. The home view model already uses `app.intent.BundleIntentFactory` for its events finder, and this view model's own `homeEventsFinder` is `app.navigation2.IntentFactory`, so I align the category types with those. I switch to `getUserId()` and narrow `parameters` to `Map<String, Any>` so the anonymous `EventData` objects match the tracker's contract. I need to check that every value placed in those maps is non-null, both the captured `userId` and the category and sub-category ids. Any that can be null will need a default before this compiles. The getter still runs on each read, so the ids are taken at read time while `userId` is fixed when the method is called. I keep that behaviour.

The Compose screen drives reloads through `CategoryViewModel.refresh` and reads state from the view model. It needs to change the selected tab, so I add `selectTag`, which writes `selectedCategory.value`. I also add a `categoryTitle` getter over `categoryName` and a `categoryRepository` accessor that simply returns `categoryUseCase`. I prefer thin pass-throughs to exposing the mutable state directly under a new name, because `refresh` already owns the "All" rule.

In `refresh`, passing `SubCategoryEventsCoroutine` straight as `launch`'s block no longer lines up with what the class provides. So I launch a plain lambda that builds it and calls `invokeSuspend()`. I should confirm that `invokeSuspend` is a suspend function that does the same work as before. Otherwise loading quietly stops.

A test should pin down three things. First, after selecting "All" in any letter case, refresh sends an empty filter, and any other tag is passed through. Second, `categoryTitle` reflects `categoryName`. Third, tracking calls record the user id captured at call time, while ids read from `parameters` reflect their state at read time.